When a player feeds a Pee the speed potato, the action results are swapped between the sides. The client branch, which should only swing the hand, gets the server's result, and the server gets the client's. Each side should report the right outcome, so hand animation and follow-up behaviour are correct.

In the speed-potato branch of the interaction, when the world is not the client (`field_9236` false), the code calls `boostSpeed` and returns `class_1269.field_5812`. Otherwise it returns `class_1269.field_21466`. The comment above this branch says the client branch still swings without changing state, but the two constants are assigned the wrong way round. The fix is to swap them: the server returns `field_21466` and the client returns `field_5812`. Keeping a single side check with swapped results is the smallest change and leaves the side-effect logic alone.

The status handler has a related gap. After a status it recognises spawns its particles, control falls through to `super.method_5711`. The comment says only other statuses should reach the parent, so that branch needs an early `return`. The test should pin down both results: on the server, the new constant, speed 0.5, one item left and the sound logged; on the client, the other constant, speed unchanged at 0.3 and an empty log.